The generated binding classes call several scattered, project-local helpers to set view backgrounds, checked states and click listeners. We want these calls to go through the standard data-binding adapters instead, so every binding class handles common view attributes the same way and the ad-hoc helpers can be dropped.

In ProfilelinkRowLayoutBinding, the block guarded by (dirtyFlags & 5) sets the header and sub-header text through TextViewBindingAdapter. In the same block it sets the icon background through BackgroundBindingAdapter.setBackground(this.iconView, itemIcon). That mix is the whole problem here: the text attributes already use the android.databinding.adapters package, but the background goes through a separate helper. Other binding classes do the same thing with CompoundButtonBindings, ViewBindings and ClickBindingAdapter. I'll switch this call to ViewBindingAdapter.setBackground with the same view and drawable, and import it from android.databinding.adapters. The dirty-flag condition and the text calls stay as they are.

I'm not adding a wrapper or keeping BackgroundBindingAdapter as an alias. A wrapper would just leave a second path for the same attribute. The sibling binding classes get the same swap, including the click and checked adapters. Before deleting the old helpers, I still need to check whether anything else calls them and whether they did more than set the background. For example, they might have handled a null drawable or an API-level difference, and I need to confirm ViewBindingAdapter behaves the same in those cases. A test should bind an item with an icon and with a null icon, and check that iconView's background matches in both cases.